The `titles()` helper in the rules tests asks `phone.menu()` for the menu again on every loop pass and every item lookup. If that call builds or fetches a fresh menu each time, the collected titles may not come from one consistent menu. The helper should read all titles from a single menu snapshot.

Right now `titles()` calls `phone.menu()` in the loop condition and again for every `getItem(i)`. That is one call per size check plus one per item. I haven't confirmed what `menu()` does. If it inflates or rebuilds a menu each time, this is wasteful at best. At worst the size and the items come from different menu objects, and that could hide or confuse failures in the rules tests that compare titles.

The fix is to call `phone.menu()` once, keep the result in a local `RoboMenu`, and iterate that. This needs the Robolectric `RoboMenu` import. I'm typing the local as `RoboMenu` because I believe that is what `menu()` returns, though I still need to check that. I'm not changing the loop into an iterator: the `size`/`getItem` style matches the existing code, and the returned list of titles is built the same way.

No production code changes. The existing tests that use `titles()` should keep passing with the same title lists.